The SQL visitor code for JDBC socket sources, and the Oracle, SQL Server and MySQL visitors alongside it, checks expression kinds against bare integers such as 18, 101, 45 and 140. Readers have to guess what each number means, and comments sometimes have to spell it out. These checks should refer to the named expression kinds instead, so the intent is readable and the code cannot drift from the real kind values. SQL generation must not change.

In the JDBC socket visitor, the VARBINARY cast branch only takes the hexadecimal literal path when getExpressionKind() returns 18. That is the literal kind, and the code casts the expression to LitGeneric right after. The date and time combining code checks whether each part is a kind 101 (XfCast) wrapping a kind 18 literal. If so, it uses the inner literal directly. If not, the date part goes through a VARCHAR cast and the time part is asserted to be TIME typed. The numbers carry no meaning on their own. The only hints come from the casts that follow them and from nearby comments.

I want Expression.LIT_GENERIC in place of 18 and Expression.XF_CAST in place of 101. The other visitors need the same treatment with their own kinds: BIND_MARKER, LIT_NULL, DF_XMLQUERY, ATTRIBUTE_EXPRESSION, TEMP_TABLE_ATTRIBUTE, XMLQUERYTABLE_ATTRIBUTE, RENAME_ITEM, UN_OP_PROJECT and UN_OP_AGGREGATE. Several of them are used as switch case labels in the SQL Server and MySQL visitors, so they have to be compile-time constants. That keeps them static final ints and rules out an enum or a helper method like isLiteral(). It also leaves the integer-based getExpressionKind() contract as it is. Other numeric checks in this file, such as getLiteralType() == 4, measure something else, so I leave them for now.

The behavior has to stay byte-for-byte the same. Each constant must equal the number it replaces, and I'll check each one against the class that reports it. A test should build a cast of a literal and a non-literal for the date/time case, plus a literal cast to VARBINARY, and compare the generated SQL with today's output.